Several test classes each force the JVM default locale to German, so that decimals are written with a comma, and then restore it using their own copy of the same save/try/finally code. The duplication is noisy, and a careless copy could leave the locale changed for later tests. Comma-locale tests should share one place that sets the locale and reliably puts it back.

Today j8_tokenPickerShowsPricesInACommaLocale in HomeTest saves Locale.getDefault(), sets Locale.GERMANY, runs its assertions on the TokenListActivity picker in a try block, and restores the saved locale in finally. SwapTest, MainTabsTest and CoinDetailTest repeat the same pattern, naming the saved value "locale" in some places and "default" in others. The restore has to sit in a finally block: if an assertion throws, the locale must still go back, or later tests that run in the same JVM would see comma decimals.

I'm moving that logic into Harness as inCommaLocale, which takes a block and wraps it in the same save, set, try, finally. Harness is already the shared object that tests use for loggedIn, start and waitUntil, so the helper fits there better than in a JUnit rule, which would apply to a whole class instead of one test. In HomeTest, the body stays inside the block unchanged, and the java.util.Locale import goes because nothing else in the file uses it. The existing assertions keep pinning the behavior: on the picker, "$0.12" and "INR  : 9.0624" still appear, unaffected by the German locale.